Across the Swing dialogs, comments still translate magic numbers such as "FlowLayout(2) is FlowLayout.RIGHT" or "4 is SwingConstants.RIGHT". The code beneath them already uses the named constants, so the comments explain literals that are no longer there and read as stale noise. These comments should go, and any comment that still says something useful should be reworded so it stops referring to raw numeric values.

In this save-section dialog, three comments explain numbers that the code no longer contains. The button panel jPanel1 is built with new FlowLayout(FlowLayout.RIGHT), yet its comment says FlowLayout(2) means RIGHT. jTextFieldSurfaceIndex is set with SwingConstants.RIGHT, yet its comment says 4 is SwingConstants.RIGHT. jPanel5 uses new FlowLayout(FlowLayout.CENTER, 2, 5), and its comment decodes FlowLayout(1, 2, 5). The constant names already say what the numbers used to hide, so these notes are now redundant. A reader may also go looking for literals that aren't there. The same pattern runs through the other dialogs: PrintForceDialog, LoadFromDataSetDialog, SwirlProfileDialog, BlockMeltingDialog and others. I'll sweep them together.

I'll delete a comment outright when all it does is restate a constant's value. Where a comment carries real information, I'll keep that part and rewrite it without the numeric translation. The jPanel5 comment still says the buttons are centered with a 2 pixel horizontal gap and a 5 pixel vertical gap, and the 2 and 5 stay as literal gaps in the call. I'll leave comments about behavior alone, such as DO_NOTHING_ON_CLOSE or the surface index default of 1 becoming 0 in getData(). Only comments change, so the behavior stays the same and there's nothing new to test. A compile and a quick look that each dialog's layout still looks right is enough. I still need to grep the remaining dialogs for "is FlowLayout", "alignment 2" and similar phrasing, so the sweep is complete.